The crash handler compares the Android SDK level against bare numbers (21 and 19), both when it collects device info and when it picks where crash logs go. A reader has to know which release each number is. Those checks should use the named version codes, and the comment should name the release. Behaviour must not change.

In CrashHandler, the device-info builder includes Build.CPU_ABI and Build.CPU_ABI2 only when sdk < 21. getCrashLogDir picks getExternalCrashLogDir when Build.VERSION.SDK_INT < 19 and otherwise getExternalCacheCrashLogDir. The comment says "Below API 19". Both thresholds are correct, but nothing in the code says 21 is Lollipop or 19 is KitKat. That makes the gates easy to misread or change by mistake. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These constants equal 21 and 19, so every comparison keeps its strict less-than bound and behaves exactly as before.

I'll reword the comment to "Below KitKat (API 19)" so the number can still be searched for, and rewrap it. I won't add my own constants, because the platform ones are standard and lint understands them. Nothing else needs to change. Any test only has to confirm the same result at the edges: CPU_ABI lines present at API 20 and absent at 21, and the external-root directory chosen at 18 but not at 19.